The filter fragment and its adapter carry misspelled identifiers: a static flag named `isFirsTime` and an adapter method named `isSeledted`. The typos make the code harder to read and search, and they invite new misspellings. They should be corrected to `isFirstTime` and `isSelected` everywhere they are used, with no change in behaviour.

Two misspelled names are in play. `isFirsTime` is a private static Boolean in filterProcessFragment. The constructor sets it to true, and `doInBackground` clears it before listing the config and thumb assets. `isSeledted(int)` is the public check on FilterProcessFragAdapter, returning whether the position equals `selected`. The fragment calls it to skip `filterApply` when the tapped item is already selected, and `onBindViewHolder` calls it to choose the accent or transparent background. I rename both names and leave the logic untouched. Adding a correctly spelled alias beside the old name would keep the typo alive, so a straight rename is cleaner.

Because `isSeledted` is public, every caller must move in the same step, or the build breaks. Here that means the fragment's click path and the adapter's own bind code. Other classes may call it too, so I still need to search the project for both old spellings. The field is private, so its rename stays inside this class. Since behaviour does not change, compiling cleanly is the real check. A small test can pin `isSelected` returning true only for the stored position.